The app's screen tests press buttons by calling performClick directly on views: the add-text and add-logo rows, the dialog's done card, upload and download icons, list rows and tag chips. That only runs the click listener. It ignores whether a person could actually press the view: whether it is visible, enabled, laid out with a size, or covered by something else. So a test can pass for a button no user can reach. Presses in these tests should behave like a real finger tap, so that a green test means the feature works through the real interface.

Every press in the watermark maker tests goes through View.performClick: llAddText and llAddLogo on the maker screen, cardDone inside the dialog found with ShadowDialog.getLatestDialog, cardDone on WaterMarkMakerDetailActivity, and imgUploadImage before Screens.galleryFromSheet. The other screen tests use the same style on plain views, dialog children, RecyclerView item views and the first child of a tag container. performClick calls the listener no matter what state the view is in. A button that is GONE, disabled, zero-sized because layout never ran, or covered by an overlay still "works" in the test. That is the gap: the tests check the handlers, not what a user can actually press.

I want one shared helper, AppRun.tap(View), next to AppRun.layout and AppRun.idleUntil, and I'll route every press through it. A tap built from touch events probably means laying the view out if needed, finding its on-screen centre, and sending a down/up pair through the window, so that visibility, enabled state, clickability and hit-testing all count. I prefer that to sprinkling isShown or isEnabled asserts before each performClick. Checks like that are easy to forget, they don't cover overlap, and they would clutter every test. Making the helper take a View keeps each call site a one-word swap. So the test bodies, assertions and timeouts stay exactly as they are, and only the means of pressing changes.

The edge cases are about where the view lives. Dialog views such as cardDone, edtAddText's sibling, or ll1015 in the resize sheet sit in the dialog's own window, not the activity's, so the helper has to send events to the view's root rather than assume the activity. RecyclerView item views from findViewHolderForAdapterPosition and the tag chip from getChildAt(0) need to be laid out and attached. Some tests call AppRun.layout first and others, like the maker's llAddText, go straight from setup(). The helper should probably make sure layout has happened itself rather than rely on callers. Once listeners run through touch dispatch, I still need to check that they fire synchronously on the main looper, so that getNextStartedActivity and ShadowToast checks right after the tap still see their effects.

The swap touches every test class that presses views: this watermark test, the white brush, portfolio maker, setting, apply-watermark, offer card and light room tests, and probably more. If any of them had been passing only because performClick skipped a hidden or disabled view, it will now fail. That would be a real finding to look into, not something to paper over.

The helper needs its own small tests. A visible, enabled view's listener fires once per tap. A GONE or disabled view's listener does not fire. A view inside a shown dialog can be tapped. Beyond that, the existing assertions pin the behaviour: the "BELLELOR" extra, one saved watermark, blankTextStartsNothing leaving no started activity, and ApplyWaterMarkActivity opening after a picked photo. All of them should keep holding when the presses are real taps.